Service events get counted against the wrong tag when a tag's text also shows up as some other field value in a record. A numeric tag such as "0" or "1" can collide with a counter or status value, so a start, end or summary lookup attaches to an unrelated record. Each event should be matched only on its tag, so the summary counts every tag on its own.

Today, clearing running records, findRunningRecord and the summary lookup all match with containsValue(tag). That checks every value in the map, not just EVENT_TAG. A record for "video" holding a field whose value is "0" or "1" is treated as a record for tag "0" or "1". The clearing loop may then remove the wrong running record. findRunningRecord may return the wrong one, since it returns the first match. The summary loop has no break, so the last map containing the value wins and can pick up another tag's summary. The fix is to compare tag.equals(map.get("EVENT_TAG")) in all three places. Calling equals on tag also handles maps that lack EVENT_TAG without a null check, assuming tag itself is non-null. I'm keeping the cast to HashMap and the last-wins behaviour; only the match condition changes.

A test should interleave a textual tag with numeric ones: start and end "video" and "0" in overlapping order, then log an event tagged "1". Each summary line should show its own counts, so "video" and "0" each read ",1,0,100.0,", and "1" gets its own line instead of being merged.